On the patient management screen, tapping the save button (right_btn2) closes the screen as soon as the update request starts. The request runs in the background, so the "修改成功" toast appears after the screen is gone, and the user never learns from the screen itself whether the change went through. Separately, the "follow_id" extra is read as a String in one place and as a long in others, so unbind and the update's chat_id quietly become 0 when the extra holds a string. The screen should stay open until the update succeeds, and it should use the real follow id.

Right now the right_btn2 branch of onClick calls updateFollowInfo(selectedGroup) and then finish() straight away. updateFollowInfo sends an asynchronous request, and its reply handler shows "修改成功" only when data.getInt("result") == 1. So the activity is gone before any reply arrives, and the toast shows after the screen has closed. I'll drop the immediate finish() and call PatientManagerActivity.this.finish() inside that success branch instead. The user then sees the success toast and the screen closes. When result is not 1, or the JSON fails to parse, the screen stays open, so the user can try again rather than losing their edits. The related save flow in the other PatientManagerActivity has the same problem, so it gets the same treatment: it finishes inside its success callback. There the early return on an empty group also needs to dismiss the progress dialog.

The second issue is the id. onCreate reads "follow_id" with getStringExtra into chatId. Meanwhile the isbind case and the chat_id param in updateFollowInfo call getLongExtra("follow_id", 0). That returns 0 when the extra was stored as a String, so unbind and the update probably hit the wrong record. The callers likely pass a string, but I can't be sure every caller does. So rather than switching everything to one typed getter, I'll add a small getFollowId() helper. It reads the raw value from getExtras(). If the value is a Number it uses longValue(). Otherwise it parses the trimmed toString(). It falls back to 0 when the extras are null, the value is missing, or the value isn't numeric. That keeps the old default while accepting either type. Both long call sites will use it. The String read in onCreate stays as it is for loadPatientInfo.

Tests should check that the activity is still running after a save tap and only finishes on a result-1 reply. They should also check that getFollowId returns the right value for a string, a long, a string with padding, a missing extra, and a non-numeric string (which gives 0).